The video preview wrapper only passes calls straight through to the inner preview, so the screens that host it are missing several things. They cannot take off every audio track they put on without keeping their own list of ids. They cannot register themselves with the preview as its host. They cannot make the player keep redrawing its last frame so that effects still animate while playback is paused. And they cannot read the player's current position as the play time of the audio sample being handed out. The preview should offer all four, so that hosts stay simple.

Today `addAudioFileToPlay` and `removeAudio` forward to `previewFragment` and nothing else, so the wrapper never knows which audio ids are still live. Every add and remove already goes through this class, which makes it the natural place to keep that record. I'll hold a list of ids: each id returned by the inner add goes into it, and each id that `removeAudio` takes out comes off it. Then a single clear method can take off whatever is left. Having every host keep its own copy would duplicate the bookkeeping, and one missed remove would leave stray audio playing.

A few details need care. The removal from the list has to use `Integer.valueOf(i)`. A plain int argument would pick the index overload, so a small id would remove the wrong entry or throw. The clear method calls `removeAudio` for each id, and that call changes the list, so I'll loop over a copy. It passes `false` as the flag. If the same id is ever returned twice, each remove takes off a single entry, which keeps the count right. The host is stored as a `bt0`, whose purpose is unclear from its name. For now I only keep the reference. Where it gets read still needs a look.

Repeat rendering starts through `previewFragment.getVideoView().startRepeatRender()` but stops through `previewFragment.stopRepeatRender()`. That is probably so the fragment can tidy any state of its own on the way out. The sample delta is just the video view's `getCurrentVideoPostion()`.

Tests should check these cases. Add two tracks, remove one, then clear: only the remaining one gets removed and the list ends empty. Removing a small id drops that id and not the entry at that index. Toggling repeat render reaches the right start or stop call. The sample delta equals the player position. The callers that host the preview also need updating to use these methods.